The orientation checks in the search fragment's changeView, and in sibling fragments and adapters across the import view library, compare against the bare numbers 1 and 2. Readers have to know that these mean portrait and landscape. The checks should state their intent directly, and behaviour must not change.

In SearchFragment.changeView, orientationRef is compared against 2 to switch loginContainer to a horizontal LinearLayout and set isLandscape. It is compared against 1 to switch back to vertical and clear the flag. A second pair of checks repeats this guarded on the current isLandscape value. The literals match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Using those named constants keeps the values identical and makes the meaning obvious. I'd rather use the framework constants than define local ones, because orientationRef probably comes from the configuration's orientation and should stay tied to that source. The redundant second pair of checks is odd, but reworking it is beyond a readability pass, so I leave the logic alone.

The same literals appear in SearchAlbumView, FaceBookFragment, PhoneGalleryFragment, SearchAlbumAdapter and GalleryAlbumView, so I update them all together, each needing the Configuration import. Since nothing should change in behaviour, a check that landscape gives the horizontal layout and portrait the vertical one is enough.